When the phone is turned while the add-payment bottom sheet is open, Android recreates the sheet without the ledger's listener, shop or payment. Saving from that sheet can then crash or go nowhere. After a recreate, the sheet should close, and the user reopens it from the ledger's button.

FragmentAddPayment has a no-argument constructor that does nothing. Android calls it when it restores the fragment after a configuration change. The real data, including addShopTransactionInterface, probably comes from another constructor that the ledger screen uses. On a recreate those fields stay null, so the restored sheet holds no listener or shop. I could persist the data in arguments or a ViewModel, but the listener is the ledger itself and cannot be written into a bundle. The simplest honest behaviour is to dismiss in onCreate when addShopTransactionInterface is null, right after setStyle. I'm doing the same in FragmentAddPurchage, keyed on its listener.

I'll document on the no-argument constructor why it exists and what happens. Other sheets that take a listener through a constructor probably need the same check, so I still need to look at them. Calling dismiss this early should be checked so that it does not throw during state restoration. A test should rotate with the sheet open and assert that it is gone and that no crash follows. It should also confirm that a normally opened sheet stays up.